The tab endpoints `getTabIssues` and `getMyTab` are declared to return `HttpResult<JsonData>`. That is a project-specific wrapper, and the rest of the app's API layer is dropping it in favour of Gson's own JSON types. These two calls should return the list payload as a plain Gson JSON array, so callers handle it the same way as the other list endpoints.

Right now `TabApi` types the two GET queries as `Call<HttpResult<JsonData>>`, and its class comment says so. In the other interfaces the list-returning calls (`getAnnounceInfo`, `getMyIssues`, `pullKlabel`, `getFeature`) now use Gson's `JsonArray`, and the single-object calls use `JsonObject`. `IssueParser` is moving from the custom helper to plain `GsonBuilder`/`JsonDeserializer`. So the custom JSON wrapper types are being phased out. Leaving `TabApi` on `JsonData` would keep it tied to them. Both tab queries return lists (tab issues by page, and the user's tabs), so `JsonArray` fits better than `JsonObject`.

The change is to import `com.google.gson.JsonArray`, switch both return types, and update the comment. The DELETE/PUT methods stay on `HttpResult<Object>` with their argument types as they are. Callers of `getTabIssues` and `getMyTab` probably read the body through `JsonData` accessors, so they need updating to iterate a `JsonArray`. A test should check that a response whose data is an array deserializes into `HttpResult<JsonArray>` with the elements intact. It should also cover an empty array.